The default card adapter no longer builds against the current card model. Cards expose their type through the card body instead of a `template` field, and the adapter helper now lives in the SDK's internal sync package. Update the adapter so it compiles again and still tells basic and illustration cards apart, giving each its matching view type and view holder.

Right now `DefaultCardAdapter` reads `card.template.cardType` in three places. In `getItemViewType` it maps BASIC to 1001 and ILLUSTRATION to another code. In the bind path it decides whether to cast the holder to `BasicViewHolder` or `IllustrationViewHolder`. It also imports `CardAdapterHelper` from `app.cards.data`. Other parts of the project have moved. The card model now exposes the type as `getBody().getCardType()`, and the helper sits under `com.moengage.cards.internal.sync`. So every one of those references has to follow. I switch all three type checks to the body accessor so they cannot disagree. If view-type selection and binding read the type from different places, a holder could get the wrong cast. That would throw ClassCastException, which the existing catch logs, and the item would stay unbound.

I am also adding an import of `app.util2.AppUtils`. Logging helpers there are being reshaped, for example `logErrorBuilder` in `MoETabLayout`, and I still need to check which one this file's catch block should call. The `NoWhenBranchMatchedException` fallback for unknown types stays as it is. A test should confirm that a BASIC card gets 1001 and binds through `BasicViewHolder`, and that an ILLUSTRATION card gets the illustration code and binds through `IllustrationViewHolder`.